The PMS query service still throws UnsupportedOperationException for fuzzy-node history queries and for the real-time queries. Callers that pass only part of a node name, or that ask for all metrics of one node, get no answer. These queries should return the stored values.

Today MetricStore holds values per node, then per metric key, then per time, in VALUES. It also answers the newest value of a metric on a node. What it lacks is a way to find nodes by part of their name. Because of that, queryMultiHistoryBeanDataByFuzzyNode in PmsServiceImpl has nothing to resolve a fuzzy instance against, so it still throws. I will add a static helper in MetricStore. It walks VALUES.keySet() and keeps each node whose name contains any of the given texts. It skips null texts and breaks after the first match, so a node never appears twice. The service can then pass the resulting node list to the existing queryMultiHistoryBeanData. I take a list of texts rather than one string so the helper stays general, and the service wraps its single instance in a singleton list.

I sort the result so the node order is deterministic. The keys of a concurrent map come back in no useful order. Only nodes that have reported values can match, which fits a store that only knows what was reported. Tests should pin down several things. A substring match finds every matching node, sorted. A null text is ignored. A node that matches two texts appears once. No match gives an empty list. A null instance in the service returns the parameter error.